ActionHistoryBuilder still types its SDK components as SdkContext2, while the rest of the SDK is moving to SdkContext as the single context type. This builder should accept and expose SdkContext so that callers holding an SdkContext can construct it directly, without a separate wrapper type.

Right now ActionHistoryBuilder imports SdkContext2, declares its public final components field with that type, and takes an SdkContext2 in the constructor alongside the DataRegistry, Context, DeviceSource, idType, label and sequence. Sibling builders such as ActionHistoryListBuilder and InAppMessageBuilder, plus InAppMessageManager, DisabledSdk and RestartModelProvider, are being switched to SdkContext. If this builder keeps SdkContext2 it probably stops compiling once callers hand it an SdkContext, or it keeps the old type alive.

The narrowest fix is to swap the import, the field type and the constructor parameter to SdkContext, leaving the other parameters and their order alone. I prefer that to adding an adapter or an overload, because the other files are making the same direct replacement. I still need to check every place that constructs ActionHistoryBuilder, and anything that reads components or casts it, and make sure none of them rely on SdkContext2 specifically. A compile of the builder package and a test that builds an ActionHistoryBuilder with a real SdkContext should confirm that the field holds the instance that was passed in.